Network helpers such as host matching and connectivity checks are called through a class named `NetworkUtils2` across many screens. We want every caller to use a single consistently named `NetworkUtils` class, so the odd suffix disappears and behaviour is identical everywhere.

In GiftDetailActivity, `isSameHost` delegates to `NetworkUtils2.isSameHost(url, baseUrl)`. The same helper is used for `isSameHost`, `isNetworkAvailable`, `isConnected`, `isWifi`, `isNetworkConnected` and `getWifiSsid` in many activities, fragments, adapters and MenuUtil. The class name carries an unclear "2" suffix. This file also imports `NetworkUtil`, so the naming is confusing. The goal is a pure rename of the call target. I keep the call signatures as they are. That way nothing about host matching or connectivity logic moves, and only the references change.

The import and the one call site here both switch to `NetworkUtils`. `NetworkUtil` stays as it is, because it is a separate class and merging it is out of scope. I still need to confirm that `NetworkUtils` exposes every method callers use, with matching semantics, and I must update all remaining references, including files I haven't opened yet. A build succeeding is the main check. A test should confirm that `isSameHost` still treats same-host and different-host URLs as before.